When a share request from the web page fails because a required field is missing, the page gets a failure notice and then also a success reply saying the app handled the command. The page should get exactly one answer per share: success only when the share call goes through, failure otherwise.

Right now the share-to-WeChat handler parses params into shareData. If that is non-null, it calls shareToTarget and then always sends jsBridge.sendWebResponse with "app已经处理了该command". But shareToTarget wraps WxUtils.getInstance().share in a try that catches NullPointerException and calls notifyFailure with "有必填字段为空". So when a required field is null, the web side receives the failure and then, right after, the success response for the same currentCommand. The JS side can't tell which one is true.

I'll send the success response inside the try, directly after the share call, so it only goes out if share returns without throwing. The null-params branch stays as it is. shareToTarget is public, so any other caller will now also send the success response. Whether that is right still needs a look. A test should check that a share with a missing required field yields only notifyFailure, and a valid share yields only sendWebResponse.